Some resources should sit behind an authentication guard, but the Spring-configured resource map of the application only accepts plain finders as its values. I want the map in the Spring configuration to be able to hold a guard wrapping a finder as well as a bare finder, so protected URIs can be wired up in configuration.

CommonsApplication pulls the "resourceMap" bean from the Spring ClassPathXmlApplicationContext and keeps it as a Map<String, Finder>, with each URI template tied to the Finder that serves it. A Guard is a Restlet, not a Finder. So as soon as the Spring configuration maps a template to a guard, the typed field no longer describes what is in the map. The raw cast from getBean hides this at assignment, and it would probably only fail later where the values are read as Finders.

The smallest fix is to widen the value type to Restlet, the common supertype. That covers finders and guards and anything else the router can attach. The Finder import is no longer needed, and the comment should say that the value can be a finder or a guard. I still need to check that the code building the router from resourceMap attaches Restlet values rather than calling Finder-only methods. I also need to update the Spring XML so the protected entries are wrapped in a guard. A test should load the context with one guarded entry and one bare finder and check that both templates route correctly, with the guarded one rejecting requests that lack credentials.